The board-creation servlet fails in confusing ways. If its controllers cannot be set up at startup, the error is silently ignored and later requests crash. A session without an authentication attribute throws instead of being treated as not logged in. The create result may also be shared between concurrent requests.

In init the servlet obtains bbsController and omc from groupwareController inside a try block whose catch is empty. Any failure there is lost, and the servlet goes into service with null controllers, so the first request hits a NullPointerException far from the real cause. Rethrowing as ServletException makes the container mark the servlet unavailable and report the actual error. In the session check, calling equals on session.getValue("Authentication") throws when the attribute is missing. Flipping it to "true".equals(...) makes a missing attribute fall through as not authenticated. Whether the remaining branches handle that case properly still needs a look.

The createBBS result is assigned to bbsResultStatus, which is declared somewhere else, probably as an instance field. A servlet instance serves many requests at once, so a field can be overwritten between the call and the getResultStatus check. Declaring it as a local ResultStatus fixes that. I should check whether the field is then unused and can be dropped. Tests should cover a missing Authentication attribute not throwing, and init failing loudly when a controller cannot be created.